Font-size changes and user-agent changes reach settings listeners through each other's callbacks. The font-size notification calls onUserAgentChanged, and the user-agent notification calls onFontSizeChanged, and the listener docs match that mix-up. Each setting change should arrive through the callback that carries its name, so listener code reads plainly.

Today notifyFontSizeChanged loops over listeners and calls onUserAgentChanged(code). notifyUserAgentChanged calls onFontSizeChanged(code). Comments on both explain the crossing, and the SettingsListener javadoc matches it: onUserAgentChanged is documented as the font-size callback with a fontSizeLevel parameter, and the reverse for onFontSizeChanged. The behaviour works only because both sides are crossed. Anyone implementing a listener from the method names gets it wrong.

I'll swap the calls so each notifier calls its same-named callback. I'll fix the interface javadoc and parameter names to match, and drop the comments that justified the crossing. I'll keep the existing note about ConcurrentModificationException when a listener adds a listener mid-loop. Every SettingsListener implementation probably still has its bodies under the crossed names, so each one needs a look and a swap. A test should register a listener, fire each notify method, and check that only the matching callback receives the code.